Once a new user finishes the get-started screens, the app should move on to sign-in and show both pages: signing in and logging in with the forgot-password option. The flag the get-started screen saves seems to disagree with what the rest of the app expects, so a first start does not reliably reach sign-in.

When the get-started flow completes, GetStartedFragment opens the preferences file named after app_name and stores onboardingRequired as the string "No". It uses commit() so the value is on disk before finish(). The comment above that code says readers must compare strings rather than booleans. That makes the exact text the whole contract. The code that reads the flag, probably in faLoginSignup, most likely compares against "Yes". If so, storing "No" never matches and the user does not get through to sign-in. I still need to check every reader to confirm this.

I could change the readers instead, but there may be several of them, and the key name itself is misleading. Changing the one writer to "Yes" is the smaller, contained fix. I'll keep commit() and update the comment so it names the value actually stored. A test should launch faLoginSignup from scratch and check three things: the first instance finishes, it starts another faLoginSignup, and that screen's ViewPager holds two pages whose visible text includes the signin and forgotpassword strings.